The email bill import screen, and several other screens, call a side helper whose event-counting methods have names that mark them as no-ops. Taps such as "click_get_bill" and leaving the import screen ("click_emailimport_leave") are probably never recorded in analytics. Its toast, network-check and text-reading helpers also duplicate what the app's main utility class offers. These screens should use the shared utility class, so analytics events are actually counted. Input handling, validation order, toasts and navigation must behave exactly as they do now.

Today UIEmailImport reads its inputs through AppUtils2.getTextNoSpaces, checks connectivity with AppUtils2.isNetworkAvailable, shows messages with AppUtils2.showToast, and logs events through AppUtils2.noOpString. The click handler for ck_btn_get_bill first validates the email format with VerifyTools.isEmail, then checks isSupportEmail, then the network. It calls importBill on the presenter, opens UIServerSetting with the typed credentials, or shows ck_no_net or ck_enter_right_email. finish() uploads "click_emailimport_leave" through the presenter and also passes it to noOpString.

The likely cause of the missing counts is in that name. A method called noOpString probably does nothing with its arguments, so the local event counter never sees these clicks, even though mPresenterImpl.uploadDate still runs. The other AppUtils2 helpers work, but having two helper classes means screens drift apart. The fix is to point every call site at Tools. figureCount does the counting, s reads field text, isNetAvail checks connectivity and showNotify shows toasts. I still need to confirm that Tools.s trims or strips spaces the same way getTextNoSpaces does. The username and password go straight into importBill and the intent extras, so any difference there would change what gets submitted.

I could make AppUtils2.noOpString forward to the real counter instead. That would leave two parallel helper classes with misleading names. It would also need noOpFourStrings and the rest kept in sync by hand. Swapping the call sites is mechanical and leaves one place to maintain. So I keep every condition, string resource and intent key exactly as it is, and change only which helper each call goes through.

The same swap has to happen wherever AppUtils2 is imported. UIServerSetting counts its event_id in initViews, toasts saveServerError, and passes mCkEtAccount1's text to UIAutoAccessBill. UIManualInput reads the card and name fields on focus loss and formats the card number through formatCardNumber, which becomes Tools.dealWithCardNo. ConsumeFragment uses dpToPx for the 30dp strip height, which becomes Tools.dp2px. It also has the four-argument banner event, which needs a matching four-argument figureCount overload, plus the validation toasts in validateAndSubmit. Other places probably use AppUtils2 too, so I should search the project for remaining imports before deleting anything.

Edge cases are mostly about keeping behaviour the same. The password toggle must still put the cursor at the end of the text after changing input type. importBillFail must still match on the username containing the QQ/Foxmail strings before the 163/126/VIP/yeah strings, and fall through otherwise. isSupportEmail takes the substring from indexOf("@"). On the click path that only runs after isEmail has passed, and the swap does not change this.

A test should cover each branch of the get-bill click. An invalid email shows ck_enter_right_email. A supported email with no network shows ck_no_net. A supported email online calls importBill with the field values. An unsupported domain starts UIServerSetting with EMAIL_NAME and PASS_WORD set. It should also assert that figureCount receives "click_get_bill" on the click and "click_emailimport_leave" on finish. A unit check on Tools.s versus the old trimming behaviour would catch any difference in how input is read.